Several classes import app.talsaro.facade.SessionManager under the alias LogoutUseCase, so the name a reader sees differs from the type's real name. This hides what the dependency actually is and makes searching and navigation confusing. Callers should refer to the session type by its actual name.

In LoginViewModel the constructor takes a logoutUseCase whose type is written as LogoutUseCase. That name is only an import alias for app.talsaro.facade.SessionManager. The same alias appears in JoinAdminActivity, ReportNormalReadActivity, SchemeActivity, BabyRegisterActivity and in LogoutUseCaseImpl, which declares that it implements it. Someone searching for SessionManager will miss these uses, and someone searching for LogoutUseCase may expect an interface that does not exist under that name. The other aliases in this file, such as SettingsRepository as LoginUseCase, are just as misleading, but I am limiting this pass to SessionManager.

I am dropping the alias and writing the type as SessionManager. I am keeping the property and parameter names, logoutUseCase, so call sites and injection wiring stay the same. In SchemeActivity and BabyRegisterActivity the field type changes but @Inject keeps working, because the resolved type is the same. This is a rename at compile level only, so behaviour does not change. The check is that the project still compiles, and I should probably also search for any other file that still uses the old alias.